Several Robolectric tests (the burst GIF test, the burst grouping test, the places test) each carry their own copy of the same setup. Each one marks the API check as already done, serves a folder as the media store, starts the photo grid and skips the tutorial, polls the main looper until a condition holds, writes JPEGs with EXIF, and flattens an event's photos. The copies drift apart and make each test long and hard to read. I want that shared device setup in one place, so each test reads as its scenario alone. Behaviour must stay the same.

BurstGifTest does its own setup today. It writes "ApiVersionLastCheck" into the "IxnofenPreferences" preferences so no server is asked. It registers FolderMediaStore under "media" for the Camera cache folder. It builds PhotoGridActivity and idles the main looper. Then it finds the toolbar menu and selects action_tutorial_skip. After that it spins a loop: idle the main looper for 100 ms, sleep 100 ms, look for the GIF, and stop after 90 seconds. It has a private photos(EventSection) that joins section.a() with getHiddenModels(). Its writeBurstJpeg creates and erases a bitmap, compresses it to a file and sets the EXIF date and orientation by hand. PlacesTest and BurstGroupTest hold near-identical versions of the same code, and PlacesTest also defines its own PlaceGeocoder shadow.

The cause is plain duplication. Nothing in this test is wrong, but every new grid test copies forty lines of plumbing, and small differences creep in. One case is the loop that silently falls through at its deadline and leaves the asserts to fail with a less clear message. I'm moving all of that into a shared TestDevice class in the gallery package. The tests pick it up with a static wildcard import, so the call sites stay short: noApiCheck(), serve(folder), startGrid(), waitFor(condition), bitmap(w, h, color), writeJpeg(...), and photos(section). I'm choosing static helpers over a base test class because the tests differ in their @Config, one with a custom geocoder shadow and the others without. Plain functions compose with either. PlaceGeocoder moves there too, with add made public, so PlacesTest can name it in its shadows list.

In this test the wait condition must mean exactly what it meant before. There is a GIF in some event, at least two events, the first event's first photo has groupSize 3, and GifsicleMaker has no pending tasks. I pass that as a lambda and call findGif once more afterwards to get the model the asserts use. Because events is the live list from getActiveSections(), reading it inside the lambda sees updates, as the old loop did. waitFor should keep driving the main looper and real time together, since the GIF work runs off the main thread. It should probably fail loudly on timeout rather than fall through. I still need to check its deadline against the 90 seconds the GIF test relied on.

writeBurstJpeg keeps its drawing: the grey 64×48 bitmap and the red circle shifting by shot. It hands the file, bitmap and date-time to writeJpeg. The next argument is null, probably the location slot, which the places test fills with coordinates. After it comes the orientation tag and its value as a key-value pair. The EXIF date stays minute plus shot, so the five-shot and three-shot bursts keep their one-second spacing.

Cleanup follows. In this file the imports for Looper, Menu, Toolbar, FileOutputStream, Duration, ArrayList, ActivityController, R, PhotoGridActivity and FolderMediaStore, plus the Robolectric shadowOf import, are no longer needed. The local photos helper goes, because the shared one has the same meaning. PlacesTest and BurstGroupTest drop their copies the same way. BurstGroupTest now keeps a names map field, probably filled from a shared query.

The tests themselves are the check. BurstGifTest must still see two events, with the five-shot burst grouped with groupSize 5 in the second event and its looping GIF present. The three-shot burst in the first event must be grouped as well, with no GIF task left over. The places and burst-group tests must pass unchanged in what they assert. If any of them turns flaky, the shared waitFor or startGrid is the first suspect.